The score-saving test in RulesTest decodes every record of the "scores" store by hand, reading an int and a UTF name, just to check one stage's stored score. That buries the intent under stream handling and extra imports. The test should read plainly: nine stage records still exist, the third stage keeps 999, and another stage stays at 0.

Today the test opens the "scores" store, asserts nine records, then enumerates them all. Each record is wrapped in a DataInputStream and read with readInt and readUTF. It checks that "第三赛道" holds 999, that every other name holds 0, and that the stage was found exactly once. That is record-format knowledge repeated inside a rules test. If the encoding changes, this block breaks for reasons unrelated to the rule being tested, which is that a lower score replaces the saved one without adding a record.

I'll keep the record-count assertion as a single expression and ask for per-stage scores by name through a storedScore lookup. That lookup is probably already provided by GameDriver, but I still need to check it exists and decodes the same int-then-UTF layout. Once it does, the ByteArrayInputStream, DataInputStream and RecordEnumeration imports go away. One trade-off: I will check only "第二赛道" for 0 rather than sweeping every other stage, and I drop the exactly-once count. The pinned outcomes are still nine records, 999 for the third stage after saving 1234 then 999, and an untouched neighbour at 0.